The networking layer still runs on the in-house coroutine wrappers (ApiCall, ApiResponse, ResultCallback), while the services and the rest of the app are moving to plain Retrofit calls and responses. As long as ApiCallback and the shared response handling accept only the wrapper types, Retrofit callbacks and responses cannot reach them. Callback-based API handling should work directly with Retrofit's Call, Callback and Response. The hook order and error handling should behave as they do today.

ApiCallback is currently a ResultCallback over ApiCall and ApiResponse. In onResponse it stores cookies, reads getRawResponse() and getBody(), then runs beforeApiResult and the success or error path keyed on rawResponse.isSuccessful(). onFailure reports status -1. handleError passes the wrapper types down into ApiResponseHandler. The wrapper's method names line up closely with Retrofit's: getRawResponse maps to raw(), getBody to body(), getErrorBody to errorBody(). So the cleanest step is to drop the wrapper and implement retrofit2.Callback directly, rather than adding an adapter that turns Retrofit responses back into ApiResponse. An adapter would only keep a layer that everything else is leaving.

OkHttp's Response is already imported, so in this file I write Retrofit's response fully qualified as retrofit2.Response. That avoids the name clash. ApiResponseHandler has to change with this file, because setCookie, handleError and getErrorString take the response type. RxApiSubscriber casts its onNext value to that type, so it changes too. The policy activities that build calls also need to return retrofit2.Call. The service interfaces probably need their return types updated as well, and that still needs a look. The failure path's -1 and the try block that swallows exceptions stay as they are. A test should pin down the hook order beforeApiResult, outcome, afterApiResult. It should cover a successful response, a non-2xx response including 503, and a transport failure.